Entering a server and stream key in the custom channel dialog does nothing useful right now. The activity just closes and no stream starts. The entered values should be used as the stream destination, and streaming should begin, so users can broadcast to a non-YouTube server.

At the moment, onCredentialsEntered in HostDialogListener builds a StringBuilder with the login that it never uses, then calls finish() on the CustomActivity. The server and key the user typed are thrown away. The go-live path probably reads its destination from YoutubeAccount's stream URL list. So the simplest route is to put the custom destination into that same list instead of adding a separate channel path. I clear the list, add the login and password joined with "/", start GoliveActivity, and then finish. Clearing first matters because a YouTube go-live earlier in the session could have left URLs there.

I still need to check how GoliveActivity picks which URL to use. I also need to know whether a trailing slash on the server, or an empty key, leaves a malformed URL. A test should check that after the callback the list holds exactly one entry, equal to server + "/" + key, and that GoliveActivity is launched.